The panel's keys break the line in several ways. Pressing Next on a line that DEL has emptied to just the cursor still goes ahead as if something had been typed, and so does equals in the same state, instead of waiting for input. Implied products are not always filled in: "(2)(3)(4)" and "2(1)+3e" do not evaluate correctly. The fraction key crashes on a number with no point, such as the "0" left after AC. After Next, the left arrow cannot move a cursor that sits at the end of the number. Each key should leave a well-formed line.

Several handlers decide whether the line is empty by testing tv2.getText() == " " or != " ", and the helper that evaluates a string does the same with s == " ". These compare references, not contents. The check only works if the text happens to be the same interned literal object. A line that DEL has cut back to a single space is probably built as a new String, so the "empty" test fails. Next then sets canNext to 1 and runs the menu step on a blank, and equals tries to evaluate it. I will switch every one of these tests to toString().equals(" "), including the negated forms, so that an emptied line keeps Next and equals waiting.

The left-arrow handler finds the cursor by scanning for a space. It starts index at 1 and only handles the missing-space case when index == 0 && al.length < 2. Inside the enclosing al.length != 1 block, that case can never be reached. So after Next, which leaves a bare number like "8.5" with the cursor implied at the end, the left arrow does nothing sensible. I will start index at 0 and key the no-space branch on !trouve. That branch already builds a one-longer array and copies all but the last character, so "8.0" becomes "8. 0". The right-arrow handler has the mirror problem. It tests index >= 0, which is probably true even when no space was found, so it would treat some position as the cursor. Requiring trouve there keeps a cursor at the end, with no space, where it is.

In the implied-product repair, the condition that looks for a function name after a digit checks text[j] for 'C', 'S', "ac", "as" and "at". But the "ln" and 'e' cases read text[i] and text[i+1], which is the position of the earlier match, not the character being scanned. That is why "3e" after a digit is not given a multiplication. Both need to use j. In the right-side scan, the loop reads text[j+1] and runs while j < text.length-1. I will stop it one step earlier, at text.length-2, so it does not treat the final position, probably the trailing cursor space, as a closing token that needs a star. The recursive call at the end of that routine goes to repairleftright rather than back into repairright. Chained groups like "(2)(3)(4)" are then reprocessed by the wrong pass and the later products get missed. Recursing into repairright repairs each one in turn.

The fraction routine finds the decimal point's index in indexV and only tries the conversion when resultchar.length - indexV <= 4. For "0" there is no point, so indexV stays at its starting value. The short length passes the test, and the code builds a zero-length gg and calls Integer.parseInt on an empty string, which throws. Guarding with indexV > 0 lets text without a point fall through and come back unchanged. A text beginning with a point also skips the conversion, which is acceptable.

I prefer fixing each comparison and bound where it sits over restructuring how the cursor is stored. The space marker is woven through every key handler, and a narrow change keeps the rest of the behaviour as it is. Nothing else in this class needs to follow along. The orientation fix for landscape-at-rotation-zero screens lives in the flying-view code, not here.

Tests should drive the panel through real key presses. Mode, 1, AC, 1, DEL, Next should leave the EQUA prompt in place. "(2)(3)(4)=" should give "24.0", and "2(1)+3e=" should give 2 + 3e. AC, 5, then the fraction key should show "0" without crashing. "8.5" after Next should stay "8.5" on the right arrow and become "8. 5" on the left arrow.